The welcome guide screen is missing its page indicator dots: the indicator container ends up empty even though the guide shows three welcome images. Users should see one indicator per guide page so they can tell where they are in the swipe sequence.

In GuideActivity.initMyGallery, InitFocusIndicatorContainer runs before the three welcome drawables are added to imgList. The indicator setup probably builds one child view per entry in imgList, so at that moment the list is empty and ll_focus_indicator_container ends up with no children. The fix is simply to call InitFocusIndicatorContainer after welcome_1, welcome_2 and welcome_3 are added, and before the gallery and ImageAdapter are set up. I prefer this to hardcoding a count inside the indicator method, because the indicators then stay tied to whatever images imgList actually holds.

Since this is an ordering bug, a regression test is worth having. In AppStartTest, once the GuideActivity has started and the looper has idled, I'll assert that ll_focus_indicator_container, cast to ViewGroup, has exactly 3 children. That means importing android.view.ViewGroup. I'll leave the swipe steps as they are.